On the launch error screen, the close button that appears over the error image blends into it. With no visible contrast, users cannot easily find or tap it to dismiss the screen. The button should stand out visually from the image beside it, and a test should confirm this.

The existing LaunchActivityTest waits, by idling the main looper in 100 ms steps, until the close button becomes VISIBLE, and then stops. It never checks how the button looks, so a button that draws in the same colour as the error image behind it still passes. I want the test to pin down that the button actually contrasts with its surroundings. The layout or drawable probably needs a look too, but this file only gets the assertion.

Checking a background attribute or tint would tie the test to one way of styling. Rendering is more robust. I draw the root view into an ARGB_8888 Bitmap through a Canvas, find the button's window position with getLocationInWindow, and take its vertical centre. From that row I sample one pixel half the button's width to the left of its left edge and one at its horizontal midpoint, then assert the two differ with assertNotEquals. The left sample assumes there is room beside the button. Under Robolectric, drawing may not match a real device closely, so a single pixel comparison is the most I can reasonably rely on.